The contacts-tab tests in CloudContactFragmentTest can fail or pass depending on which other screen tests ran first. Friends or companies cached as static state by an earlier test leak in. Each test in this class should start with no cached contacts so its results are reliable regardless of test order.

This test class exercises the IM home's contacts tab: friends grouped by letter, and companies that open their own pages. The tab probably reads from static caches, MallMainWebViewActivityWebView.friendList and CloudContactFragment.myCompanyList. Static fields survive across tests in the same JVM. So if another screen's test fills them in, this class sees leftover friends or companies instead of what it sets up. The class already has an @After signOut, but that does not reset these caches.

My plan is a @Before method in this class that sets both fields to null, so every test starts from an empty cache. I prefer this to having other tests clean up after themselves, because the class that depends on clean state should ensure it. I need to check that the fragment treats null as "not loaded" rather than crashing. The tests should then show only the contacts they set up, whatever order the suite runs in.